On the stocks card in the feed, the "Manage" label in the header does nothing when tapped. Someone looking at a card of top gainers or losers has no way to choose from there which of those stocks go on their watchlist. Tapping "Manage" should open the watchlist picker with the card's stocks listed. Each stock should show as already added when the stored watchlist has it, so the user can update the watchlist without leaving the card.

Today refreshUi sets binding.tvManage's text to the b8 string, but it never attaches a click listener, so the label is inert. The view model already holds the card's stocks in viewModel.stockList, and the app object keeps the watchlist state. InShortsApp.getInstance().getWatchlist(id) returns an entry whose isAdded tells whether the stock is on it. There is also a picker, UpdateStockWatchListDialogFragment, which takes a list of StockMetaData built from an id, a name and an added flag. The work is mostly connecting these three pieces.

I'll add a private showUpdateWatchlistDialog. It maps the non-null stocks that carry an id into StockMetaData, using an empty name when the name is missing and marking a stock added only when getWatchlist returns an entry with isAdded true. It then shows the fragment on viewModel.activity's supportFragmentManager. If stockList has no value yet, the function returns and nothing opens. That seems better than showing an empty picker before the card has loaded. Stocks without an id are skipped, because the picker and the watchlist are both keyed by id. I'm reading the state when the tap happens, not caching it at bind time, so changes made elsewhere are reflected. I set the listener inside refreshUi next to the text, which means it is reassigned on every refresh; that is harmless.

A test should load a card with served stocks, mark one of them in the watchlist, tap "Manage", and check that the dialog opens listing the card's stocks, with only the stored one marked as added.